The main window is close to empty. Apart from the snackbars and the bottom status bar it has nothing in it: no way to create a new fit, and no place to see the stats of the fit open in the window. The window should be laid out as a left fits panel, a middle area for the fit, and a right panel with that fit's stats. The status bar stays at the bottom and the snackbars still appear. The fits panel needs a "New Fit" button that opens the new-fit dialog, and confirming that dialog should create the fit and open it.

Right now MainWindowContent provides LocalFitOpener and LocalSnackbarHost and wraps everything in ProvideStandardDialogs. Inside that it builds a Column. The Column holds a weighted Box whose only child is a SnackbarHost aligned to the bottom centre, and below it sits BottomStatusBarContent(windowManager). So the window shows snackbars, a status bar and empty space. It never reads windowManager.fitHandleInMainWindow and has no entry point for creating fits.

I want the layout to be three panels and I don't want to hand-nest more Rows and Boxes here, so I'll put it in a reusable ThreePanelScaffold in ui.widgets. It is built on Material's Scaffold. The Scaffold takes over the bottom bar and the snackbar host, which means the hand-rolled SnackbarHost goes away and I pass snackbarHostState in instead. LocalSnackbarHost keeps providing the same state, so code that posts snackbars through the local should still reach the visible host. Panel widths belong with the theme, so I'm adding fitsPanelWidth and fitStatsPanelWidth to IxlavikTheme.sizes. The middle panel stays empty for now.

The right panel shows the fit's stats. FitStats takes an engine Fit, not a FitHandle, and I get it with IxlavikContext.fits.engineFitOf. I use produceState keyed on the handle, so the fit is re-fetched whenever the window switches to a different fit. While there is no handle, or the fit hasn't been produced yet, the panel is simply empty. One edge case: when the handle changes, the previous fit's stats probably stay visible until the new one arrives, because produceState keeps its old value. I think that's acceptable.

The left panel gets a RaisedButtonWithText labelled "New Fit". It sets a showCreateNewFitDialog state, and NewFitDialog shows while that state is true. The dialog's createNewFit callback is LaunchFitCreation. It runs on a coroutine scope remembered in this composable and uses the fitOpener defined here. LaunchFitCreation is private in its file today, so it has to become internal. createFitAndOpen lives next to it: it adds an empty fit and opens it, preferring the current window. Dismissal uses HideCreateNewFitDialogAction, which I still need to check. Both callbacks are remembered so the dialog doesn't recompose on fresh lambdas. The dialog closes correctly only if confirming also dismisses, so I'm changing InnerDialogContent so that the confirm button and Enter both call onConfirm and then onDismiss. Its key handling moves from onPreviewKeyEvent to onKeyEvent so that fields inside the dialog see Enter first. The new-fit dialog's name field will want the IxlavikTheme.OutlinedTextField wrappers.

For tests, I'd check that clicking "New Fit" shows the dialog, and that confirming it creates a fit, opens it, and closes the dialog. I'd also check that the stats panel shows the stats of the window's fit once a fit is open. In the dialog, Enter should confirm only when confirming is enabled, and Escape should dismiss.